The objective review presenter names its special failure code after its raw value, 10001, so the constant doesn't say what the code means. Give it a name that says it means "not yet corrected". Readers of the fail path and of the view that handles this result should see the intent without tracing the number. Behaviour must not change.

Today WorkObjectiveReviewPresenter declares CODE_10001 = 10001. In the fail callback it forwards that code to sendCorrectionResult unchanged and maps every other failure code to 1, which means submission failed. The name only repeats the number. On the view side, WorkSubjectiveReviewActivity has STATE_10001 with the same value, and updateSendCorrectState uses it to show the correct_first toast and re-enable sending. So the code means the work hasn't been corrected first. I'll rename the presenter constant to CODE_NOT_CORRECTED and the activity one to STATE_NOT_CORRECTED, keeping both at 10001.

I'm renaming rather than merging the two constants into one shared definition. The two classes already keep their own copies, and merging would add coupling that this small cleanup doesn't need. The constants are public, so I still need to check for other users of the old names. The comment in updateSendCorrectState that mentions STATE_10001 should change too. Nothing in behaviour changes. A test should confirm that a fail with 10001 still reaches the view as 10001 and any other code still becomes 1.